When the header image on the exhibitor detail screen fails to load, the postponed shared-element enter transition never starts, so the screen stays stuck or blank. The transition should start whether the image loads or fails, and the product and gallery detail screens need the same behaviour.

In ExhibitorDetailFragment the enter transition is postponed until the shared image is ready. The Glide target only calls supportStartPostponedEnterTransition from onResourceReady, where the comment says the shared image should not animate in empty. If the load fails, for example from a bad URL or no network, onResourceReady never runs. Nothing else releases the postponement, so the fragment hangs. The fix is to also override onLoadFailed in the same target, call super so the error drawable is still applied, and then start the postponed transition. That needs the Drawable import. I'm keeping the work inside the Glide callbacks rather than adding a timeout, because the callbacks already mark the moment the image is settled.

ProductDetailFragment and GalleryDetailFragment use the same pattern, so each gets the same onLoadFailed override. In the gallery fragment, loadComments is scheduled only from onResourceReady. After a failure the comments probably still won't load, and that's worth a separate look. A test should load each screen with an unreachable image URL and check that the enter transition runs and the UI appears.